The today's-news list marks the wrong items as highlighted, because an item counts as matching whenever its id appears anywhere inside the keyword id string. So "2" matches "12". Also, two-digit months like 10, 11 and 12 show as a single digit. Only exact ids should highlight, and months should read correctly.

Today the adapter sets isShow when the activity's keyword string contains the newsId. It is a plain substring test, so id 2 matches when the string holds 12 or 21. The keyword is probably a comma-separated list of ids with a trailing comma. Matching the id with a comma on both sides against the keyword with a comma put in front makes only whole ids match. If the keyword has no trailing comma, the last id would be missed. I still need to check how the keyword is built. Splitting into a set would also work, but the delimiter wrap is smaller.

The month label takes only the last character of date[1], so "11" becomes "1" and "10" becomes "0". Parsing it as an integer drops the leading zero and keeps both digits. This assumes date[1] is always numeric. Tests should check that id 2 is not highlighted for keyword "12,", and that month "11" renders as 11月.